The text-driven test host for the game is hard to read and missing information. Error replies ("unknown command", exception messages, "the app is closed") come back without a trailing newline, so they run into whatever is printed next. Normal output does end its lines. During a boss fight the run status never says how much life the boss has left. Anything the in-app purchase code logs is invisible from the host. I want every reply line-terminated, boss life shown in boss mode, and purchase log messages listed by show.

Right now the command dispatcher returns bare strings in its default branch and in the catch for Error and RuntimeException. The closed-app case in show() does the same. show() itself builds its output with a StringBuilder where every line ends in '\n' or %n. So the caller gets a mix of terminated and unterminated replies, and output glues together. The simplest consistent rule is that every reply ends in a newline. I'll add "\n" to those three returns rather than patch the caller, because the caller can't tell which replies already have one.

For the run line I'll extend the existing format string with one more %s. I'll feed it ", boss life " plus s.mbossLife when s.mGameMode equals ImpScene.MODE_BOSS, and an empty string otherwise. Outside boss mode the line stays exactly as it is today. I'm not adding a separate line, because boss life belongs with the other per-run numbers.

For purchases, the purchase code probably writes through android.util.Log under the tag "DoodleInAppPurchase". Under Robolectric, ShadowLog already captures those messages. So I'll import ShadowLog and append one "purchase: " line per LogItem from getLogsForTag, after the toast and opened-intent lines. That needs no change to the purchase code itself. The log list probably accumulates across the session, so show repeats old entries; that is acceptable as a history.

A test should pin down four things. An unknown command ends in a newline. A failing command's message ends in a newline. In boss mode the run line contains the boss life. A message logged under that tag appears as a purchase line.